In TrackDownloadHandler, the local value that holds the thumbnail entry is named `thumbnailTrack`, although it is passed along as the thumbnail option next to the video, audio and text option lists. Please rename it so it reads as an option, which makes the options-building code easier to follow. Behaviour should not change.

The method first checks `isInitialized()` and throws with "DownloadHandler not prepared" if the helper is not ready. It then copies `thumbnailEntry` into a local called `thumbnailTrack`. When the track groups of period 0 equal `TrackGroupArray.EMPTY`, it reads the single state stored under `StreamKey(0, 0, 0)` and turns it into content options via `toContentOptions`. Otherwise it collects video, audio and text option entries and hands them, together with the thumbnail, to `OfflineOptionsFactory.createOfflineContentOptions`. In both branches the thumbnail sits in the options slot, but the local's name says "track", which is misleading beside `videoOptions`, `audioOptions` and `textOptions`.

I'll rename the local to `thumbnailOption` and update its two uses. It is a purely local rename, so no other files or signatures change. I'll keep `thumbnailEntry` itself as it is, since it may be referenced elsewhere. No new test is needed, and existing tests for both branches should still pass unchanged.